The use cases still return the unclear `fo.n_2` stream type and import `UseCase` from scattered packages. They should expose plain RxJava `Observable` results and use the shared `usecase.UseCase` interface, so callers can compose them with standard operators. AccountOfferGroupItemsUseCase should move over while keeping its null-group behaviour.

Right now AccountOfferGroupItemsUseCase extends `app.usecase.UseCase` with an `n_2<List<AccountOfferGroupItem>>` output. When an offer group id is present, `execute` calls `repository.getAccountOfferGroupItems` with the group id first and the account id second. When the id is null it returns `n_2.a0(emptyList())`. The sibling use cases are moving to `io.reactivex.Observable` and `usecase.UseCase`, and OfferGroupItemsUseCase now calls `getAllOffersGroup`. So this one has to switch its import, its generic output and its empty-case value to `Observable.just(emptyList())`. The AccountApi repository method it calls is now `getEligibleOffers`.

I am not adding an adapter around `n_2`. That would keep the odd type alive, and the other use cases already return Observable directly. I keep the argument order as it is, group id then account id, because the comment says it is the reverse of Input's order. A test should pin three things. A null group id emits one empty list and never touches the repository. A non-null id forwards both ids in that order. The emitted list passes through unchanged.